The settings screen's code is harder to read than it should be, and it clashes with the cleanup going on in the other activities. It casts every view lookup by hand and checks the platform version against a bare number. The menu click handler calls the row index `which`. Several intents have names that don't match what they open: the About screen's intent is called a sharing intent, and intents for other screens are called "main". I want this file brought in line so it reads clearly. Behaviour must stay exactly the same: same screens, same flags, same request codes, same transitions.

SettingsActivity inflates its content layout and looks up its views with explicit casts. The text views are cast to TextView, the list to ListView, the slide button to Button and the container to RelativeLayout. StrictMode is enabled only when `android.os.Build.VERSION.SDK_INT > 8`. In `onItemClick`, the row index parameter is `which`, and each branch other than the Rosary one builds an Intent it calls `mainIntent`, even when the target is FetchedListActivity, FavoriteActivity, SettingsActivity or AlarmActivity. In `onClick`, the intent that opens AboutUsActivity is called `sharingIntent`, though sharing is what the middle text does. Nothing here is broken. The names just mislead anyone reading the navigation logic.

I'm dropping the casts on the `findViewById` calls. With the generic signature, the type is inferred from the field being assigned, so each cast is noise. This depends on the project compiling against an SDK where `findViewById` is generic. I believe it does, but I'll confirm it in the build config before relying on it. The cast on the `factory.inflate` result for the SlideView stays, because `inflate` returns a plain View and the cast is needed there.

For the StrictMode guard, I'm replacing the bare `8` with `Build.VERSION_CODES.GINGERBREAD` and switching to `>=`. The comment says StrictMode exists from API 9, and GINGERBREAD is API 9, so `>= GINGERBREAD` is the same condition as `> 8`, only readable. I'm not removing the check, even though a modern minSdk would make it always true. That's a separate decision, and this change is meant to alter no behaviour. The unqualified `Build` reference needs `android.os.Build` imported, so I'll check the imports and add it if it's missing.

In `onItemClick`, I'm renaming `which` to `position`, which matches the `AdapterView.OnItemClickListener` convention. The intents in the FetchedList, Favorite, Settings and Alarm branches become `intent`. The branch that really goes to MainActivity keeps `mainIntent`, and the Rosary branch keeps `rosaryIntent`. In `onClick`, `sharingIntent` becomes `aboutIntent`. These are all local names, so nothing outside the method is affected. The index mapping stays exactly as it is: 0 opens Main, 1 Favorite, 2 Rosary, 3 FetchedList, 4 Alarm and 5 Settings. The comment about indexes tied to `AppState.getMenuItems()` still applies.

I'm deliberately not restructuring the handler. A switch, or one helper that takes the target class, would remove the repeated setFlags, startActivityForResult and overridePendingTransition sequence. That's tempting, but it risks subtle differences, such as the Main branch not following the same pattern as the others. This pass should stay a pure rename, consistent with the parallel cleanup in MainActivity, where a magic flag number became `Intent.FLAG_ACTIVITY_CLEAR_TOP` and parameters got descriptive names.

There's no logic here to unit-test directly, but a check on behaviour should confirm a few things. Each menu position still launches the same activity with `FLAG_ACTIVITY_CLEAR_TOP` and request code 500. Tapping position 5 while `AppState.currentActivity` is "SettingsActivity" still starts nothing. Tapping the top text still opens AboutUsActivity with the same transition. The screen should inflate without a ClassCastException, which would show whether the inferred types match the views declared in the layout.